In the sort screen's save logic, the loop variables are misleadingly named `room` even when they hold a `MasterScene` or a `Device`. In the device-list branch this local also hides the `room` field that is saved afterwards. The loops should read clearly and keep the same behaviour.

In the `TYPE_SCENE` case, the loop takes each `MasterScene` into a local called `room`, sets its sort index and re-adds it through `SceneManage`. In `TYPE_ROOMDEVICE_LIST`, each `Device` also goes into a local `room`. The following call, `saveRoomDeviceSort(room, devices)`, then uses the field `room`, which per the existing comment is read from the "ROOM" extra. That only works because the loop-scoped local is out of scope by then. A comment is needed to explain it, which is a sign the naming is confusing.

I'll rename the locals to `scene` and `device`. The field then stands alone and the explanatory comment can go. Renaming the field instead would touch code outside these branches for no gain. Behaviour must not change: the same `setSort(i)` calls, the same `addScene` and `notifyScene` order, and the same arguments to the save methods. A test should confirm that `saveRoomDeviceSort` still receives the room from the intent and the devices with sort values 0..n-1.